In the optimizer screen, the helper that draws the original/optimized totals and the "Delete originals" button is named OptimizerRowContent. The helper that emits one selectable row per media entry is named OptimizerItemRow, even though it emits many rows. Both names mislead readers. Rename them to say what they actually render, without changing the screen's behaviour.

Inside the Column, Optimizer calls OptimizerRowContent when done is non-empty. It passes the summed before and after sizes, a callback that launches deleteOptimizedOriginals, and the done list. Per its comment, that helper shows totals and a delete button; it is not a row. OptimizerItemRow is a LazyListScope extension that calls items over the whole list, so it produces one row per entry and the singular name is wrong. I'm renaming them to OptimizerTotalsContent and OptimizerItemRows. That is cheaper than restructuring the helpers, and their bodies and signatures stay exactly as they are.

The definitions live in other files, and those get renamed together with these call sites. The arguments passed here don't change, and neither do the weight modifier on the LazyColumn or the empty and loading states. Any remaining references, such as previews or other screens, probably still need a search so nothing breaks at compile time. No new test is needed. It is enough that the project compiles and the existing optimizer UI still shows the totals and the selectable rows.